ShowKeyboardRunnable compares the SDK level against the bare numbers 30 and 23. It also passes a bare 1 to showSoftInput and needs a comment to say what that 1 means. Anyone reading or reviewing it has to know or look up those values. The code should use the platform's named constants, so the API gates and the implicit-show flag read plainly. Behaviour must not change.

The runnable gates two paths on SDK level. Below 30 it walks the context wrappers up to the hosting activity to build the controller. From 30 it takes the controller from the view. For the input method service it looks the service up by class from 23, and otherwise maps the class to a name first. At the end it calls showSoftInput with 1, and a comment explains that 1 is SHOW_IMPLICIT. The numbers are correct, but they are opaque. I'll replace 30 with Build.VERSION_CODES.R, 23 with Build.VERSION_CODES.M, and 1 with InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds and the runtime behaviour stays identical. The flag comment can shrink to a note that this is an implicit show, not a forced one.

There is a nested check at 23 inside the else branch of an identical check at 23, so it can never be true. I'm only renaming it here, not removing the dead branch, to keep this change purely cosmetic. The same cleanup is being applied elsewhere, for example to the uiMode night-mask test and TypedValue.TYPE_INT_BOOLEAN. No new test is needed beyond confirming the build still compiles and the keyboard still shows as before.